The permission request codes in PermissionCodes have names that read like HTTP status codes: codeCreated, codeUnauthorized, codeServerError, codeGateway, codeLimit, codeCustom, and so on. They are really Android permission request codes. In JsApi, scanQRCode asks for the camera with codeCreated, and checkPermission sends "location" to codeFailure. Call sites read as nonsense, and it is easy to reuse the wrong code or match on the wrong one in onPermissionSuccess/onPermissionFail. These codes should carry names that say which feature or check each one serves. Every numeric value must stay the same so runtime behaviour does not change.

JsApi now passes PermissionCodes constants to activity.needPermissionV2. The scanner uses codeCreated (201) and the watermark camera uses codeUnauthorized (401). checkPermission maps location to codeFailure (114), microphone to codeGateway (106), storage to codeServerError (105), and anything else to codeAccepted (202). DsBridgeWebActivity then matches these same constants in its success and failure callbacks. It completes mJSApi.mHandler, or it starts ScanActivity or the watermark camera route. The logic works, but the names carry no meaning. That makes the mapping between a request and its callback branch hard to check.

I'll rename the constants in PermissionCodes in place and keep every integer, so nothing observable changes. I'm choosing renames over new constants because adding parallel constants would leave two names for one number. The new names say what each code is for: requestCodeScan, requestCodeWaterMarkCamera, requestCodeCheckCamera, requestCodeCheckLocation and requestCodeCheckMicrophone. Code 105 is used both for storage in checkPermission and for location in HomeActivity, so I'll call it requestCodeLocationOrStorage to be honest about that sharing. codeSixteen becomes requestCodeCameraOrStorage for the same reason, since MineFragment uses it for both camera and storage. While I'm in the file, I'll also rename a few unclear non-code names (agreeKey, retryCount), though I'll check what uses them.

Because these are plain vals, every reference has to move together. That includes DsBridgeWebActivity's requests and both callback when blocks, MineFragment, HomeActivity, MyCameraActivity and its comment that names the old getter, and probably other callers too. A project-wide search for each old name is needed so nothing is left uncompiled. A test should confirm that each renamed constant keeps its old value. It should also check that checkPermission with each type still ends up completing the handler with the accessible flag, and that a scan grant still opens ScanActivity.